The output fragment in the device package no longer fits the shared fragment framework that the rest of the package uses. It still relies on the old list adapter and view-holder types, which have unclear names. It uses the old tip and message helpers, reads permissions through the user object, overrides a toolbar getter with the old name and looks devices up through the old repository call. It should use the same base-fragment, adapter, permission and device-lookup APIs as the neighbouring device fragments, so the screen builds and behaves like them. Its output list, toggling and status polling must keep working.

Today OutputFragment builds its list from an adapter type and view holder with unclear names, a_2 and e_2. The row callback is named b and fetches views through holder.b. The fragment reports problems through showTip and confirmations through showMessage. It checks control rights with getUser().getPermission().canControl. It overrides getToolbar and fetches the device with ThingsManager.getInstance().getRepository().findByTid. pollStatus hands ProgressTimer a scheduler obtained from b.a.e0.a_2.c(), whose meaning I can't read from the name.

The sibling fragments I'm moving at the same time, DeviceSettingFragment, PlayFragment and DetectorRecordPlayFragment, settle on one set of names. Lists use BaseListAdapter and ViewHolder2 from lib.frame.ui.adapter.list. User feedback goes through showToast. Configuration and permissions come from getAppConfig(). The toolbar override is getToolBar, and device lookup is getThingsCache().get(tid). OutputFragment is the odd one out, so I align it with the others rather than adding shims that keep the old names alive. A shim would leave two vocabularies in one package, and the next person would have to guess which one is current.

The adapter moves to BaseListAdapter<Output> with a convert(ViewHolder2, Output, int) override. The four TextViews are taken with holder.getView, and the binding logic stays as it is. Every showTip and showMessage call becomes showToast. That merges what were probably two feedback styles into one. The messages themselves are unchanged: the null-things warning, the no-permission warning, the empty-time hint and the "command sent" confirmation. The permission check moves to getAppConfig().getPermission().canControl. It still runs after the null check and before any command goes out, so toggleOutput keeps its order of guards. For the timer I pass io.reactivex.schedulers.Schedulers.computation() explicitly. The timer only counts ticks and re-requests status, so computation is a reasonable home for it. Writing it out also removes the unreadable reference.

The toolbar getter needs care. It is annotated @Override, so renaming it to getToolBar only compiles if BaseFragment declares that name. The other fragments suggest it does, but I still need a look. If the base class expects getToolBar and the fragment keeps the old getToolbar, the @Override annotation would make the fragment fail to compile. The device lookup happens in two places: in onResume, which the comment says must reload on every resume because refreshOutputList and requestStatus read the part id, and in the change-event handler. Both switch to getThingsCache().get(deviceTid). The cache may return null just as the repository could. The existing null check in toggleOutput still covers that. The event handler calls things.getTid() before the refresh, and whatever guard protects it there needs a look to confirm it still holds.

Other call sites of the old helpers, getServerInfo and showAlert, live in the other fragments and are handled there. This file has none of them. I should still grep the package for leftover getRepository, showTip or getUser() uses, so nothing is left half-migrated.

A test should pin down several behaviours. A null things makes toggleOutput show the null-device toast and push nothing. Missing canControl shows the permission toast. An empty time input keeps the dialog open with the hint. A confirmed password pushes the command and starts pollStatus. The adapter should bind title, time, status and control for each Output. After a change event for the same tid, the list should rebuild from the cache. An event for a different tid should leave it alone. The toolbar should still show, which proves getToolBar is the method the base class actually calls.